The settings screen and the sync data listener construct diagnostic strings whenever they run: the engine and voice values with their entries, the sync toggle state, and the incoming data snapshot. These strings are built and then discarded without ever being shown or logged. This wastes work on every preference load, toggle and data change, and it clutters the code. These dead string builds should go, and behaviour should otherwise stay exactly as it is.

Right now, SettingsFragment runs c.a.a.a.a_2.a with a label such as "val: " or "voice value: " and appends the preference's getValue() and getEntry(). It ends with toString(), and the result is dropped. The sync checkbox listener does something similar. It starts a StringBuilder with "Sync enabled: ", appends the new Boolean, and then calls toString() on it. UsyncDataListener.a builds a string from dataSnapshot.d() in the same way. Each of these builds a string that nothing reads. What a_2.a does internally is unclear and still needs a look. It probably only creates a StringBuilder with the label, though, and if so it has no side effect worth keeping.

The cleanest fix is to delete the statements outright. Turning them into real log calls would bring back cost and noise nobody asked for. In the sync listener, the cast of newValue to Boolean enabled has to stay, because the firstRunDone and early-sync check that follows depends on it. Only the builder goes. I should also check that nothing else uses the builder variable. Other places that call a_2.a in this same discarded way should probably get the same cleanup. Because there is nothing new to observe, tests should confirm that the engine and voice summaries, the voice ranking, the sync toggle accept/reject result, and snapshot processing all behave exactly as before.